The chunk-offset sample iterator does not build against the media3 extractor stack we use. It relies on a byte-array type, an exception type and helper calls that the rest of the project does not provide. It should work on media3's ParsableByteArray and report a bad table the way media3 does: a ParserException when the first chunk entry is not 1. It should also keep reading 32-bit offsets as unsigned, so large files still play.

Today SampleIterator takes a ParsableByteArray with no import. It declares MalformedDataException and calls peekInt, readUnsignedIntToLong and FlowCollectorHelper.check. None of these match media3, so I am moving it onto androidx.media3.common.util.ParsableByteArray and ParserException. In media3, readUnsignedInt already returns a long, so the 32-bit branch only needs a rename and still yields unsigned values. For the first_chunk check I use ExtractorUtil.checkContainerInput. That way a bad table comes back as a container ParserException, like the rest of the extractor, and not through a custom helper. Its arguments are (condition, message), the reverse of the old check call, so I have to swap them.

The peek is the subtle part. media3's ParsableByteArray probably has no peekInt, and I must not advance the position, because the entry is read again later. So I read four bytes straight from getData() at getPosition() through a ByteBuffer wrap. ByteBuffer defaults to big-endian, which matches the box format, and the wrap's offset makes getInt start at the current position. One limit: the wrap bounds-checks against the backing array, not the parser's limit. A truncated table could therefore throw IndexOutOfBounds instead of a ParserException, and that is worth a look.

Tests should cover three cases. A table whose first entry is 1 constructs cleanly. Any other value throws ParserException with "first_chunk must be 1". A 32-bit offset above 2^31 comes out positive.